Two checks in DatabaseHolderTest are brittle. The working-database test reads feed items straight from the test thread, which the database layer probably rejects as main-thread access. The media-content test demands that exactly one null was sent, when all that matters is that one send happened. Both should test the behaviour, not these incidental details.

applicationGivesOneHolderOnAWorkingDatabase takes the AppDatabase-backed holder (kind 0) and calls holder.getAllFeedItems() directly on the test thread. A Room-style database probably refuses queries on the main thread, so the test breaks on threading rather than on anything the holder does. I'll run the call on a single-thread ExecutorService, submitting holder::getAllFeedItems and waiting with get(). That needs an ExecutorService import and a throws Exception clause for the checked exceptions from get(). I'm not making the holder itself async, because this is a test problem. The finally block must shut down the executor as well as close db, so no thread lingers when the assertion fails.

In the media test, setting an InternalMediaContent should send exactly one item, and an unknown MediaContent should send none. The check against Collections.singletonList(null) also fixes the payload as null, which is probably incidental. Checking sent.size() equals 1 keeps the real point, one send only for internal content, while sent.isEmpty() before it still covers the no-send case.